The school book list screen no longer builds against the shared code it depends on. The list entity, the list adapter and the collection error helper now expose different APIs, and the toolbar parameter's nullable fields need handling the compiler accepts. The screen should build again and behave exactly as before: same error handling, same list contents, and toolbar text set only when provided.

The fragment still uses the old forms. It calls `showCollectionNotificationError(type, context)` as a free function, reads `it.list` on the content entity, and calls `adapter.setList(...)`. The shared code now offers other forms. `SimpleListEntity` exposes `getList()`/`setList()`, as `PaginationService` and `SchoolBookListViewModel` already use it. Adapters take `list` and `showContentLoader` as assignable properties, as in the pagination helper and `ChildSchoolBookListFragment`. The error helper is probably now an extension on the error type. So I update each call site to the new form without changing what it does. The container visibility expression stays as it is apart from the accessor.

In `setupToolbarData`, the check-then-read `if (it.title != null) ... = it.title` relies on a smart cast. That probably no longer holds once the toolbar parameter's fields come from another module or have custom getters. `?.let` reads each field once, so null still leaves the layout text alone. Other users of these APIs in the module still need a look. A test should check three things: a null title or subtitle keeps the layout's text, the adapter gets the full accumulated list, and a non-network error still shows the notification.